The lazy-list shim file in package w has aliases and helpers that nothing seems to use any longer. These are the r_2, c_2, i and g_2 typealiases and the g_2.a items wrapper. They add imports and names that make the shim harder to read and maintain. Prune them and keep only what callers still depend on, with the same behaviour for every remaining entry point.

Right now this file declares typealiases r_2 for LazyListState, c_2 for LazyItemScope, i for LazyLayoutItemProvider and g_2 for LazyListScope. It also has an extension g_2.a that casts contentType and a ComposableLambda and forwards them to items with a null key. As far as I can tell, no remaining caller reaches any of these, and the sibling shim packages are being trimmed of the same kind of leftover alias and object the same way. What callers still need stays untouched: the scrollToItem and animateScrollToItem extensions l and f, the Companion l/f overloads that cast animateTo, and the w_3 property.

Deleting the unused declarations is cleaner than leaving them in place as harmless clutter. Each name like g_2 or c_2 is also defined in other packages, so stray copies invite confusion at call sites. Once g_2.a and c_2 are gone, nothing here needs the LazyItemScope import, so it goes too. The risk is a call site I have missed, possibly one that refers to these names by package. Before deleting, I still need to search the whole project for w.r_2, w.c_2, w.i, w.g_2 and the a extension. The check is that everything compiles and the existing scroll-related tests still pass.